The cloud analysis screens decide what to show for each analysis item by comparing its isSuccess field with the bare numbers 0, 1 and 2, meaning still analysing, succeeded and failed. The same numbers are repeated across the detail fragments, the detail activity, the result adapter and the download code. A reader has to guess what each number means, and a typo in one comparison would go unnoticed. I want these checks to use named status values. The screens must behave exactly as they do now.

In this fragment, the first loop picks the first item with isSuccess equal to 1 and marks it as selected. The bind branch then shows one of three views. When the state is 1 it opens the PDF, when it is 0 it shows the wait tips, and when it is 2 it hides all the panels. When the PDF file is missing, the item is set to 2, but only in memory. Nothing here says what 0, 1 and 2 stand for. CloudAnalyzeDetailHeadFragment, CloudDetailActivity and ResultItemAdapter repeat the same numbers for LocalAnalyze and LocalCloud, and the code comments have to explain them.

I'll give the model classes named values: SUCCESS, ANALYSIS and FAIL on LocalAnalyze, and the same names on LocalCloud. Every comparison and assignment will use those names. I'm keeping plain int constants rather than an enum. The field is an int, and it is probably stored that way in the database through mAnalyzeDao. An enum would need conversion code and a data migration for what is only a readability fix. So each constant has to equal the number it replaces exactly: SUCCESS is 1, ANALYSIS is 0 and FAIL is 2. Otherwise records that are already saved would be read wrongly.

The other call sites need the same treatment: the head fragment, CloudDetailActivity, ResultItemAdapter and the download failure paths in CloudListActivity. One spot in CloudListActivity still sets isSuccess to 0 with a comment calling it "invalid", but elsewhere 0 means analysing. That clash needs a look of its own. A test should check three things. The first success item is still the one selected. Each of the three states still leads to the same panel visibility. A missing PDF still moves the item to the failed state.